The soft update dialog opens the Play Store through a utility object in the infra base module. The feature should rely on a Play Store helper from the core module instead, so this dialog stops depending on the infra utility and the behaviour stays the same.

The SoftUpdateDialog is a LogDialogFragment. Its positive button, labelled with R.string.common_update, calls PlayStoreUtils.openPlayStore(requireActivity()) and then dismisses. That utility is imported from com.norbetra.android.infra.base.utils. So this module reaches into infra just to launch the store, while it already depends on core for LogDialogFragment. I want the store launch to come from core, as a top-level function in com.norbetra.android.core.utils that takes an activity.

In the dialog I only swap the import and make the call unqualified. The argument stays requireActivity() and dismiss() still follows, so the button behaves the same. That only holds if the core function has the same behaviour as the old utility, including what happens when the store app is missing and a fallback is needed. I need to check that. I also need to find the other callers of PlayStoreUtils and decide whether the infra object is removed or kept. A test should check that tapping update launches the store intent and dismisses the dialog.